The writeTo method of IconInfo copies each optional string field into a local variable before its null check and write. Sibling structs such as LoginRsp and UserInfo do the same, while other fields, like stRightInfo in LoginRsp, are checked and written straight from the field. The serializers should use one plain, uniform style, with byte-for-byte identical output.

Today, writeTo in IconInfo sets double precision on the stream. It then takes sLinkUrl, sImgUrl, sName, sMarkUrl and sDescription one at a time into a local and writes each with writeString under tags 0 through 4, only when it is non-null, before finishWrite. I want each check and each write to go straight to this.sLinkUrl and the other fields, matching how stRightInfo is already handled. LoginRsp (tags 4, 5 and 11) and UserInfo (tags 1, 5, 6 through 9, 11, 13 and 14) get the same treatment, so every writer in the group reads alike. I prefer this to keeping the locals everywhere because the local adds a line per field and carries no value when the object is not mutated during serialization. Whether any caller mutates these objects during writeTo still needs a look, since the field is now read twice.

Tag numbers, order and the skip-when-null behaviour stay exactly the same. The comment above the block claims each field is loaded into a local once. It no longer matches the code and should be reworded or dropped, along with its counterpart in UserInfo. A test should serialize instances with a mix of null and non-null fields and check that the absent tags are omitted. It should also confirm the bytes are unchanged from before.